The library's init and release paths are out of step with the current preference and channel APIs, and responses from the cloud-services endpoints are not handled by the shared HTTP client, because their handler is never registered. Startup should still store the ROM type under "systemRoomTypeName" and register cloud response handling with the other interceptors. Release, and logout cleanup, should stop the channel service and unregister push through the current calls. Otherwise the build breaks and cloud calls go unparsed.

Today `LibInitializer` calls `PreferenceHelper.init()` before an untyped `put` of the ROM type, and on release it calls `ChannelManager.getInstance().stopService2()`. The preference helper has become an instance-backed store. It exposes `getInstance()`, typed setters such as `putString`, and `getEnvSuffix()`, and it probably writes through a per-environment store that commits synchronously. So I switch the init call and the write to those names and keep the comment saying the helper must be touched before the write. I could keep the old names as thin aliases, but then two APIs would coexist. I would rather update every caller: the login and refresh callbacks, `AuthRequests`, `DeviceCache`, `ContactCache`, `DatabaseHolder` and `LogoutCleanupRunnable`, and still check any that remain. The `"" + getRomType()` concatenation still turns a null ROM type into the text "null".

`registerServices` gains a cloud response interceptor built with a null argument. It is unclear what that argument is, probably an optional listener, so I need to confirm the handler accepts null. The doc comment's count moves from six to seven. Each call still adds new instances. A test should read back "systemRoomTypeName" as a string after init. It should check that the cloud handler sits in the interceptor chain after registration, and that release stops the channel service and unregisters the push channel.